The screens in the More section (the main More list, account, My QR code, settings, language, units, about, delete account and its confirmation) each take the NavController and popup helpers and decide on their own where to go next. That makes them hard to preview or test alone. It also means the offline state is a fixed boolean handed in when the graph is built, so it can be stale when someone taps a link. Each screen should report only what the user did. The More graph should decide navigation and check connectivity at the moment of the tap.

Right now `moreGraph` receives an `isOffline: Boolean` and a `context`, and passes them, together with `navController`, `appState` and `popupActions`, into `MoreScreen` and `AboutScreen`, while `AccountScreen`, `MyQrCodeScreen`, `SettingsScreen`, `LanguageScreen`, `UnitAndMeasurementScreen`, `InAppBrowserScreen`, `DeleteAccountScreen` and `DeleteAccountSuccessfulScreen` get `navController` along with some of the others. Every screen therefore knows the route names and manipulates the back stack itself. The offline flag is a plain value captured when the graph builder runs. A user who loses or regains connectivity while sitting on More or About can get the wrong answer when tapping help, feedback or the privacy policy.

I want the graph to be the only place that knows routes. Each destination except My QR code and the in-app browser gets a route-level composable that takes lambdas and small pieces of `popupActions`, not the whole controller. For the More list I group the many row handlers into one `MoreScreenActions` value so the call stays readable. Create account and sign in go through `appState.navigateToSignUpGraph` and `appState.navigateToSignInGraph`. Account, My QR code, settings and about become plain `navController.navigate` calls. For connectivity I drop the captured boolean and read `appState.isOffline().value` inside the click handlers. The check then happens when the user acts, not when the graph was composed. Help, feedback and the About screen's privacy link all follow one rule: show `showAppBrowserOfflinePopup` when offline, otherwise `navigateToInAppBrowser` with a localized title and the URL. Help reads its URL from `appState.appSettings.contactUSUrl`. Feedback and privacy use fixed addresses.

Keeping `navController` in each screen and only fixing the offline flag would be a smaller edit. It would leave the screens untestable without a real nav host, so I'd rather invert the dependency now. Language and units get `showAppLoading`, `hideAppLoading` and `showAirPlaneOfflinePopup` individually rather than the full `popupActions`. Account gets only the browser-offline popup. `MyQRCodeRoute` still takes `navController` and `appState` positionally, and I leave that one as it is for now. The in-app browser destination becomes `InAppBrowserHandOff(navController)`, which is probably expected to pass the request to a separate browser host. How it reads the title and URL still needs a look.

The back stack needs care around account deletion. On success I navigate to the successful screen with `popUpTo(MORE_MAIN_ROUTE)`, so Back from there cannot return to the deletion form. On the successful screen, both the system back and the "back to home" button call `popBackStack(MORE_MAIN_ROUTE, false)`, which lands on the More list without removing it. Every other back action is a simple `popBackStack()`.

The graph's signature changes: `isOffline` goes away and a `reloadActivity: Boolean` parameter takes its place. So the caller that builds the nav host has to be updated, and I should confirm what that flag is meant to drive. The old screen composables that took `navController` either get removed or are replaced by the new `*Route` and `SettingScreen`/`AboutScreen` signatures in their own files. `MoreRoute` needs to turn the actions into the `MoreScreenContent` list. I also add the `R` import for the localized browser titles.

Tests should cover the following:
- Each row on the More list fires exactly its own callback.
- Help, feedback and privacy show the offline popup when `isOffline()` is true at tap time and open the in-app browser with the expected title and URL otherwise.
- After a successful deletion, Back and the home button both end on the More main route, with the deletion screen no longer on the stack.